The SafetyNet attestation code imports the SafetyNet client type under the alias `d`, and `attest` declares its client variable with that one-letter type. Readers can't tell what `d` refers to. The client type should appear under its real name so the attestation flow reads clearly.

Right now `SafetyNetAttestor` brings in `com.google.android.gms.safetynet.SafetyNetClient` under the alias `d`. Inside `attest` it declares `val client: d = SafetyNet.getClient(this.context)`. The alias does nothing for behaviour. It only hides the type, so anyone reading `attest` or the listeners that follow has to look back at the imports to learn what `client` is. I'm dropping the alias and importing `SafetyNetClient` directly, then using that name in the declaration.

I could also drop the type annotation and let Kotlin infer it from `SafetyNet.getClient`. I'd rather keep the type visible, since it documents what the client is. This is purely a rename, so the nonce construction and the success and failure listeners stay as they are. Other uses of `d` in this file probably need the same rename and still need a look. The compiler will flag any I miss once the alias is gone. I don't see a behaviour to test beyond the existing attestation path still compiling and running unchanged.